On the patient detail screen, choosing edit or copy before the patient profile has finished loading opens the new-patient form with no patient. The user gets an empty or broken form. Instead, these actions should tell the user the profile is still loading and ask them to retry.

editPatientProfile and copyPatientProfile both build an Intent for NewPatientActivity. Each one passes the activity's patient field under KEY_PATIENT_OBJ. Edit also sends the edit flag as the string "true". Nothing checks whether patient has been set yet. It is probably filled in asynchronously after the screen opens, so a quick tap on either action can start NewPatientActivity with a null patient. That screen would then either show an empty form or fail when it reads the object.

I'll put a null check at the top of both methods. When patient is null, the method shows a toast telling the user the profile is still loading and asking them to try again, then returns without starting anything. I prefer this to disabling the menu items until the load finishes. The guard is local and covers every caller of these methods. It also matches the showToast feedback used elsewhere in the app. A test should call each method with patient unset and check that no activity starts and the toast appears. It should also check that once patient is set, the intent still carries the patient object, and carries the edit flag only for edit.